The register and unregister methods on IQClassmutePhotoNameSendBroadcast are misspelled as regisgBroadcast and unRegistBraodcast. This makes the API hard to find and easy to mistype. The names should be spelled consistently, and the photo server service should keep registering and unregistering the receiver as it does today.

Right now IQClassmutePhotoServer calls iqClassmutePhotoNameSendBroadcast.regisgBroadcast() in its startup path, right after it starts the UDP server thread. In its teardown path it calls unRegistBraodcast(). Both names are typos. The method bodies are fine: one guards on isRegist before registering, the other guards on it before calling context.unregisterReceiver(this). So this is only a rename. The behaviour stays the same, and so does the isRegist guard.

I'm renaming the methods in the receiver class to registBroadcast and unRegistBroadcast. I'm keeping the project's existing "regist" stem rather than switching to "register", so the new names match isRegist and the rest of the naming. Both call sites in the service move to the new names. Any other callers of the old names probably exist elsewhere and still need a look, or they won't compile. Because nothing changes at runtime, a compile check is enough. A simple test should confirm that starting the service registers the receiver and destroying it unregisters it once.